The shared utility class has grown duplicate helpers under different names. Converting dp to pixels goes by both dp2px and dip2px, rounded-avatar image options go by both roundedImageOptions and getRoundImageOptions, and elapsed-time formatting has two variants. Screens pick them inconsistently. I want one name per helper, with time formatting kept in a single place, so the live camera screen and the video player show elapsed time the same way.

In the camera streaming screen, the header avatar is drawn with a RoundedBitmapDisplayer whose radius comes from AppUtils.dp2px(25.0F). A timer runs every 1000 ms, increments elapsedSeconds, and builds timeText with AppUtils.formatElapsed. The video player does the same job with AppUtils.formatDuration. Those two formatters drift apart easily. Of these helpers, the cleaned-up AppUtils keeps only dpToPx, which multiplies by the display density, adds 0.5f and truncates, plus roundImageOptions. Time formatting moves into its own formatter with a formatDuration(int) method. Every caller has to switch over: this screen, VideoPlayerActivity, EditDataActivity and UserPageActivity. I would rather rename the call sites than leave deprecated aliases behind, because aliases are how the duplicates piled up in the first place.

The formatter takes an int, so I cast elapsedSeconds, which is probably a long, with (int). At one increment per second it can't overflow in any realistic session. I still need to check that the old dp2px rounded the same way as dpToPx, so the 25 dp avatar corners don't shift by a pixel. I also need to search for any remaining uses of the old names in files I haven't touched. A test should pin down the formatter's output at zero, just under and over a minute, and past an hour, plus dpToPx rounding at a fractional density.